The composable screens disagree on what navigation handle they take. BarcodeScanWrapper, CartScreen, HomeScreen and others each declare a different type (UiContext, Navigator, NavigationController, r40), so callers cannot pass one navigator everywhere. Each of these screens should accept the Compose Destinations DestinationsNavigator instead.

BarcodeScanWrapper takes its navigator as a com.belretec.messenger.support.UiContext, while its sibling screens use UiContext, Navigator, NavigationController, or an oddly named r40 from the same package. Compose Destinations supplies a DestinationsNavigator to annotated destinations, so a single shared type lets every screen receive what the navigation graph already provides. A per-screen adapter would keep the inconsistency alive, so I am swapping the import and the parameter type to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I keep the parameter name navigator and the other defaults (screenName, allowRotation, model) exactly as they are.

The body still needs a look. Any calls made on navigator through UiContext-specific members have to match methods DestinationsNavigator actually has, such as navigate or navigateUp. Callers passing the old type need updating too, and so does every other screen in this sweep, including CampaignScreen's destinationsNavigator parameter. A compile check across the feature modules, plus a navigation test that the barcode screen can still go back, should confirm the change.